The screen-layout code in this view, and in several sibling views and the level-end screen, is full of casts that do nothing: integer expressions wrapped in (int), and values forced to double or float before being multiplied by a double literal. They make the positioning arithmetic hard to read and trigger redundant-cast warnings. I want these positioning expressions simplified so only the conversions that actually matter remain. Every element must land exactly where it does now. This is a readability cleanup, not a layout change.

In this view, the headline is centred horizontally with (w - screen.getTextRect(0).width())/2, and the score star and score text are centred under the first scenario tile with screen.getBitmapRect(1).centerX() minus half the star's or text's width. Each of these is wrapped in an (int) cast. Rect width() and centerX() return int, and w appears to be an int screen width, so the arithmetic is already integer. The division by 2 is already integer division, and the cast changes nothing. The vertical offsets are different. Expressions like (int)(h*0.15) and (int)(screen.getBitmapRect(1).height() * 0.27) multiply by a double, so their casts are required and I keep them.

I am not adding helpers or switching to float coordinates. A helper such as centreOn(rect, width) would be tidier, but it would touch far more call sites and risks subtle rounding differences. The goal is only to strip noise. With an int/int division, the truncation is identical whether or not the outer cast is there, including for negative results when an element is wider than the space it is centred in. So the computed pixels cannot move.

The same cleanup applies to the related screens. In the difficulty chooser, the best-of table and the level-end screen, redundant (double) and (float) casts sit in front of values that are then multiplied by a double literal. Java promotes those values automatically, so the double-cast wrappers can go. The one real conversion that has to stay is the (float) on healthHq in the level-end bonus formula, because healthHq/500 would otherwise be integer division. Likewise, getDisplayedArea().top there is already int and needs no cast. For each cast I remove, I check that the operand is genuinely already the target type or is promoted identically.

To check this, the project should compile with the same method overloads resolved; moveText and moveBitmap should still take int coordinates. Ideally, a comparison of getTextRect and getBitmapRect positions before and after layout, at a couple of screen sizes, should show identical values. That includes the headline, the bronze, silver and gold star placement for each score band, and the level-end HQ health money bonus.